The helpers for finding a list row by its text and tapping it exist only in the competition jobs test. Other job tests, such as the PK competition one, need the same steps and keep their own waiting, settling and text-matching helpers. Every test class that drives lists should share one version of these steps. A list that is visible itself but sits inside a hidden parent, such as an inactive tab, should not count as the list holding the row. Tests also need a simple way to get every view under a root.

Today CompetitionJobsTest holds listWithRow, a private recursive find, rowWithText and tapRow. They build each row through the ListAdapter with getView and check it with holdsText. tapRow then calls performItemClick with the built row and advances the clock with runClock(100). The base JobTest already offers waitFor, runClock and holdsText, so these helpers depend only on base-class pieces. Nothing ties them to competition screens. The PK test probably keeps its own settle, until and holds helpers because it cannot reach the ones in its sibling class. I want it on the shared waitFor, runClock and holdsText, and its now-unused imports should go.

I am moving the helpers into JobTest as protected static methods and not making the PK test extend CompetitionJobsTest. Extending would couple two unrelated suites just to share utilities. I am also changing the visibility test. The old find only checked that the AdapterView's own visibility is VISIBLE, so a list inside a gone or invisible container, like a background tab, could win the search and get tapped. isShown walks the parent chain, so I am using it. The adapter null check moves into the loop condition, and rowWithText still returns null when there is no adapter. tapRow keeps its assertNotNull message, so a missing row still fails with the same text. I am also adding a small all(View) helper that returns a root and all its descendants, parents first, for tests that need to scan a view tree.

CompetitionJobsTest then drops its copies and its ListAdapter import, and it resolves the calls to the inherited versions. The tests should pin down that tapRow reaches the item-click listener of the list that is actually shown. They should also check that rowWithText returns null for an absent row, as the PK test's assertNull on "PK赛" expects.